IntHashMap carries needless local variables: lookup and put assign each entry's key to a throwaway `candidate` before comparing it, put copies the bucket index into another variable, and clone passes `this` through an extra local. IntHashSet's copy constructor collects an `added` flag that is never read. These make the code harder to read and trigger unused-variable warnings. Tidy them away with no change in behaviour.

In the lookup loop and in put's update loop, each entry's key is assigned to `candidate` inside the condition and then compared with `key`, yet `candidate` is never used again. After the update loop, put copies the bucket index `i` into a second `candidate` purely to index `this.table`. In clone, `this` is stored in `m` just to be passed to `putAll`. Each of these can be replaced by the value itself: compare `e.key == key` directly, index with `i`, and call `result.putAll(this)`. The chaining, the head insertion and the resize condition `this.size++ >= this.threshold` stay as they are, so entries and resize timing do not change. In IntHashSet's copy constructor, `added |= add(...)` builds a result nobody reads, so calling `add(it.next())` on its own is enough.

The only risk is a slip in one of these substitutions, for example using the wrong index in put. The existing tests should cover it: lookups of negative and positive keys, overwriting a key and getting the old value back, crossing the resize threshold, and checking that a clone or a copied set holds the same entries as its source.